After onboarding, the calendar tour appears as the full help sheet with a close ×. It should instead appear as a lightweight spotlight over the calendar, showing the step title with skip and next buttons. Skipping must still record the tour so that it does not return after a restart.

At present CalendarTourEffect opens the help guide by setting helpPage to "calendar". So the first-visit tour is the help sheet itself, and GuidesTest dismisses it through helpGuide.modal.closeGlyph. I want the tour to be its own overlay. So I give ShellScreen a separate tour state, hand that to CalendarTourEffect in place of helpPage, and render a SpotlightOverlay while it is non-null. SpotlightOverlay shows the current step of the matching help screen with skip and next, and a StateResetAction clears the state on finish. Keeping tour apart from helpPage means the header's help button still opens the ordinary sheet, and the two cannot get mixed up.

Because the tour no longer shows the ×, GuidesTest has to tap helpGuide.tour.skipButton instead. It should check that seenTours contains "calendar" after the skip, and that the skip button is absent after a restart. HelpTest should confirm that the spotlight shows the first step's title without the ×. BackupTest probably now needs to close the data tab's first-visit guide before it taps export.